WebViewActivity's init() casts the results of getIntent().getStringExtra(...) for the title, URL and city to String. The method already returns String, so these casts are noise and draw redundant-cast warnings. They should go, with the activity behaving exactly as before.

In init(), web_title, web_url and web_city are each assigned from getIntent().getStringExtra(...) with a leading (String) cast. getStringExtra is declared to return String, so the cast changes nothing at compile time or at runtime. A missing extra still yields null either way, since casting null is a no-op. Dropping the casts is purely cosmetic and clears the redundant-cast warnings. The boolean extras read just below, such as URL_FROM_RULE, URL_FROM_SHOP_RULE and FROM_SCAN, have no casts and stay as they are.

The same cleanup is going through other files, and each cast there needs its own check. Removing a numeric cast is not automatically neutral. Dropping a (float) before a division by 1000 turns it into integer division if the operand is an integral type. So I would confirm what getDistance returns rather than treat it like these String casts. For this file, no new test is needed. Existing behaviour, including null handling when an extra is absent, should hold, and a clean compile with fewer warnings is the check.